The `dpToPx` extension is imported from several different packages across adapters and views, including `ext` and `com.rendazo.sscm.app.ext`. Everything should use the single `app.ext.dpToPx` so there is one conversion to maintain. That version returns an integer pixel value, so drawable corner radius and stroke width calls still need a float value.

RadiusAdapter builds its checked and normal background drawables with `DrawableCreator.Builder`, passing `4.dpToPx()` as the corner radius and `0.5f.dpToPx()` as the stroke width. Both values come from the old `ext.dpToPx` import. The shared `app.ext.dpToPx` probably returns an Int, while `setCornersRadius` and `setStrokeWidth` take floats, so switching the import on its own would not compile. I'll switch the import and add `.toFloat()` at each builder call. I won't add float overloads, because that would bring back the split the consolidation is meant to remove. One edge case: `0.5f.dpToPx()` now rounds or truncates to a whole pixel, depending on how the shared function converts, so the half-dp stroke may come out slightly different. That needs a visual check on low-density screens, where it could hit zero.

The same switch is needed in every caller of the old imports, including SquareShopV3Adapter, the DorleRio adapters, TextItemAdapter, BrandIntroV4PackageAdapter, and FilterFrameLayout. FilterFrameLayout uses the property form, `4.dpToPx`, so the shared module probably has to provide that form as well. After the change, nothing should import from the old `ext` or `com.rendazo.sscm.app.ext` packages. A test should check that the drawables build with the expected pixel radius and stroke width.